On the parking detail screen, editing the registered car's number plate in the car row does not reliably reach the booking. The typed area and number should be what the reservation records. An emptied area should still be caught by the form's check when Reserve is tapped.

Separately, picking a car type before any calendar day should not select a day on its own. Afterwards, only the days the driver taps should be booked and charged.

Both problems lead to a reservation that differs from what the driver entered, so each needs a test that books through to payment.

Today the car row passes its plate edits through `ParkingDetailViewModel.onAction`, which only launches the given suspend block on `viewModelScope` with the IO dispatcher and catches nothing. Nothing in that path updates the form's car, so a plate the driver types probably never replaces the registered car's stored one. The reservation then goes out with the old plate. In the view model I want `onAction` to take the car row's edit as a function of the car and hand it to `onCarChanged`. That puts typed plate parts on the same path as any other car change, so the form's car is what gets booked. I prefer this to running another block on IO, because the form state is what the reserve button reads and a side launch gives no guarantee it is updated.

The first test, `aTypedPlateIsTheOneBooked`, signs in as the driver, favourites lot 200001, opens "Shibuya East Lot" from favourites, switches to the time rental tab and picks an end time of 21:00. It collects the plate's edit texts from the car usage row, treating the first as the area and the last as the number. It then empties the area and taps reserve, and expects the `please_input_area` dialog. After that it types "Nerima" and "5678", reserves and pays, and opens the reservation detail. The car line there must read "Compact Five/Compact car Nerima 500 a 5678", which shows that the unedited middle parts are kept and only the typed parts change.

That sequence breaks the `reserve` helper. The helper currently asserts that `getMonthState()` is null after the tap, and its wait also ends as soon as month state is non-null. Once the form has failed a check earlier in the test, month state probably still holds that failed check when the real reservation is tapped. The helper therefore has to record the value before the tap, wait for the reservation result, the daily state or a month state different from that snapshot, and then assert that month state is still the same object. When no check failed beforehand, the snapshot is null, so the existing tests keep exactly the behaviour they had.

The second test, `aCarTypePickedFirstBooksJustThePickedDays`, opens "Shibuya Hill Garage" from a search for Shibuya and picks the "Van" type before touching the calendar. At that point the tab's texts must not contain the one-day total label. It then taps the days four and seven days ahead in Tokyo time and waits until the calendar state's usage price equals 3000. The label for a two-day total must show. It then reserves, pays, and reads the booking from the histories. The row after the lot name must give the first day at 00:00 through the later day at 24:00, in the Japanese "M/d（E）" format, and the next row must read "¥3,300".

Some edge cases matter. Emptying the area has to be rejected at reserve time and not silently booked with the previous plate. Only the area and number are retyped, so the other plate parts must survive the edit. Choosing a car type when no day is selected must not seed a day. The day taps are counted by the calendar's own price, so an extra day would show up in both the label and the charge.

Other files move with this work. Whatever fixes the car-type-first selection still needs a look in the view model's calendar handling. The receipt history test also gains a cancelled-reservation case built on the app's repository.